The generated view-binding classes, including the update dialog binding, look up their child views through `c_2.k`, a helper in the `com.bumptech.glide` package whose purpose is unclear. This ties our layout binding to an image-loading library's internals that we don't control and can't read easily. Every binding class should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: present views bind as today, and a missing required view still fails with its ID.

Right now `bind` in `DialogUpdateBinding` walks through `update_d_bg_img`, `update_d_btn`, `update_d_close`, `update_d_content`, `update_d_scroll`, `update_d_tip` and `update_d_title` in that order. For each one it calls `c_2.k(id, rootView)`, casts the result to the field's type, and does `break missingId` on null, so the last `id` value names the view that is missing. The only odd part is the lookup itself. It depends on a class with an unclear name inside the Glide package. A view-binding class has no reason to reach into an image library for this. If that helper ever changes or disappears, every binding breaks.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the Glide import. That method is generic in the return type, so the explicit casts go away and the declared local type drives the result. A view of the wrong class would still fail when it is assigned, much as the cast does now. I'll keep the labelled `missingId` block, the null checks and the lookup order exactly as they are, so the "first missing view wins" behaviour is preserved. I'm not going to restructure the block or write a local helper, because the goal is to depend on the library's own lookup and nothing else.

The same replacement has to happen in every other binding class that imports `c_2`: the VIP recharge, download item, finish-recommend and home discounts bindings, plus any others. In the VIP recharge binding the include branch has no break, and that quirk should stay as it is. A test should bind the real layout and confirm that every field is non-null. It should also bind a layout missing one required view and confirm that the failure names that view's resource ID.